On the Hanoi home screen, choosing the fixed-route airport service and then switching back to the normal taxi service leaves "Sân bay Nội Bài" as the destination. Switching back should clear that destination from the screen and the map, so the user does not book an unwanted route.

In FreeStateFragment, updateToAddress returns false as soon as it gets a null address. When the user leaves the fixed route, the new destination is probably null. So mToAddress, the destination text and its marker all keep the airport. I would rather let a null through when a destination is already set than add a separate clear method. That way the same path updates the text, recomputes the marker position (null here) and reports a change so a re-estimate can follow. A null arriving with no destination set still returns early. The text is set to an empty string instead of dereferencing the address. I still need to check how a null position is handled for the destination marker. Once the route is dropped, a price may still be on its way. fetchPrice should then ignore a response when mDistance is null.

The test selects service 1 and waits for the airport destination. It then selects service 0 and waits for the type name "Taxi 4 chỗ" and for the pickup to return to LAKE.address. It checks that the destination text is empty and that exactly one marker with z-index 1000f remains, which is probably the pickup marker.